The binding class for fragment_sms_gateway_list, like its sibling binding classes in com.zoho.ma.databinding, depends on an in-house ViewBinding interface and a ViewFinder helper from `binding` and `util` packages. Those are not the standard AndroidX view binding types. The bindings should implement the AndroidX ViewBinding contract and look up child views the standard way. That keeps them consistent with the rest of the databinding package and with code that expects androidx.viewbinding types.

Today FragmentSmsGatewayListBinding implements binding.ViewBinding. It resolves its three required children, campaignListToolbar, composeView and createCampaignAppBarLayout, through util.ViewFinder.findChildViewById(id, rootView). Each lookup first assigns id, then breaks out of the missingId block on null, so the failure report names the view that was actually missing. I want to keep that labelled-block structure exactly. The only changes are the interface the class implements and the lookup helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. That ordering is the easy thing to get wrong across many call sites.

The same migration applies to the sibling bindings, and they are not uniform. One uses views.ViewFinder with a viewbinding.ViewBinding interface and R.ViewIds constants, which should become R.id. Another calls ViewFinder.findChildView rather than findChildViewById. I'll normalise all of them to the AndroidX call and not add a local adapter that keeps the old helper alive. After that, the old helper imports should have no users, though I still need to check that nothing else references them. The comment about composeView versus compose_view still holds, because the ids are untouched. A test should inflate each layout and confirm every field binds. It should also remove one view and check that bind throws, naming that view's id.